In the personal centre tab, the reading achievements (阅读成就) entry does nothing when tapped, so users cannot reach their read report from there. It also misses the themed row background that the neighbouring entries such as my tasks and my wallet get. Tapping it should open the reading achievements screen at once, and it should look like its neighbours.

The view setup registers the fragment as click listener for the messages, latest news, tasks, wallet, account status and follow rows, but never for R.id.zg. A tap on reading achievements therefore reaches no handler. In the theming code, the second line after "我的任务" applies R.drawable.b6 to R.id.a0h instead of R.id.zg. So the achievements row never gets the themed background, and a0h gets one it probably should not. What a0h is needs a look before I drop that call. The simple fix is to register zg alongside the other rows and point that applyBackground call at zg, instead of wiring a separate listener.

I still need to confirm that onClick has a branch for zg that opens AchievementFragment without first asking for a sign-in. The wallet asks for a sign-in first, but this entry should not. The entries test should tap zg on the personal centre tab and assert that AchievementFragment is the started fragment, right after the messages check and before any sign-in.